In the events list, the "already rated" check does not line up with the rating that gets sent. It looks up a different id from the one the rating request uses. So a user can be wrongly blocked from rating an event, or allowed to rate it again. The check should key on the same event id.

In the onTouch handler of EventsActivity, when the device is online, the code calls sqlDbHelper.isRated with eventList.get(position).get("menu_item_id"). The comment right there admits that the rating request below is sent with "event_id". The duplicate-rating guard is therefore asking about one key while ratings are recorded and sent under another. The "menu_item_id" key probably comes from copying the menu item list, and on event rows it may be absent or hold something unrelated. If it is absent, isRated gets null and probably never finds a match, so repeat ratings slip through.

The fix is to look up "event_id", the same id the request uses, and to update the comment to match. I still need to check that isRated compares against the id the rating is stored under locally. A test should rate an event, then tap rate again, and assert that the "You already provided rating..!" alert appears for that event but not for a different one.